The note saying the input is in hundredths (1234 gives "12.34", 1200 gives "12") sits on the top-level `decimalFormat(value: Int)` wrapper. That wrapper formats whole numbers with grouping, so the hint misleads anyone reading it. The note should document the rate formatter it actually describes.

The KDoc block sits directly above `@JvmName("decimalFormatOf") fun decimalFormat(value: Int)`, so the tooling attaches it to that wrapper. That function delegates to `Int.decimalFormat()`, which uses the pattern "#,###" and does not divide by anything. The hundredths behaviour belongs to `Int.rateFormat()`: it divides by 100.0 and formats with "##.##", which drops trailing zeros. So the comment is correct in content but attached to the wrong declaration. No behaviour is affected.

I am moving the block so it sits right above `Int.rateFormat()`, where the actual logic lives. I am not putting it on the `rateFormatOf` wrapper, because that only delegates. Nothing else changes in the code. If I add a test, it should pin down that `rateFormat` maps 1234 to "12.34" and 1200 to "12", so the comment stays true. Decimal and grouping separators probably depend on the default locale, so such a test should fix the locale.